The resource-loading code for the "My Resources" lists tags every entry with a time type, meaning whether the user created, collected or quoted it. It does this with bare numbers 1, 2 and 3 scattered across about a dozen places for articles, videos, documents and exams. The list adapter that reads these values already has named values for them, but the loader doesn't use them. So the two sides can silently drift apart, and a reader has to rely on a comment to know what each number means. The loader should tag entries using the adapter's names.

Right now every loader method in MyResourceBiz builds a ResourceEntity and calls setMyResourceTimeType with a literal. It passes 1 for the "created" lists, 2 for the "collected" lists and 3 for the "quoted" lists. That holds across the article, video, document and exam branches. A comment near the first use spells out that 1 is created, 2 is collected and 3 is quoted, and that every list sets it the same way. The adapter that renders these entries decides which date label or icon to show from that value. MyResourceListAdapter already declares TIME_TYPE_CREATE, TIME_TYPE_COLLECT and TIME_TYPE_QUOTE for this purpose.

The problem isn't a visible bug today. The meaning of the number lives in two places, the adapter's constants and the literals here. The only link between them is a comment. If anyone renumbers or adds a type in the adapter, this class keeps compiling and quietly mislabels entries. Reading a bare `3` in the middle of the exam-quote branch also means scrolling back up to the comment to interpret it.

The fix is to reference the adapter's constants directly: TIME_TYPE_CREATE where 1 is used, TIME_TYPE_COLLECT for 2 and TIME_TYPE_QUOTE for 3. That needs an import of MyResourceListAdapter in this class. I could instead define a separate set of constants on ResourceEntity or in this biz class, which would keep the biz layer from depending on an adapter class. But then there would be two definitions of the same codes again, which is exactly what I'm trying to remove. The adapter is the consumer that interprets the values, so its constants are the natural single source. A dependency from biz on the adapter is a small layering cost I'm willing to accept here. Moving the constants somewhere more neutral can come later if it matters.

Before switching, I need to confirm the constants' values in MyResourceListAdapter really are 1, 2 and 3 in that order. If they differ, this change would alter behaviour rather than just naming it. I'll check that they're static and int-typed so the call compiles unchanged. I also have to map each call site by what the branch loads, not by position. The created lists for articles, videos, documents and exams get CREATE. The collected lists, including the collect-media branch, get COLLECT. The quoted video, document and exam lists get QUOTE.

I'm deliberately leaving the other literals alone. setViewType with 0 or 1 and setDocType with values up to 4 are different codes with their own meanings. The comment about docType 4 sitting outside the document-suffix range describes them. They may deserve the same treatment, but mixing them in would blur this change. The existing comment describing 1, 2 and 3 stays accurate, since the values don't change.

A test should pin down that each loader tags its entries with the adapter constant matching its source. Created lists should yield TIME_TYPE_CREATE, collected lists TIME_TYPE_COLLECT, and quoted lists TIME_TYPE_QUOTE, for each resource kind. It should also assert the constants' numeric values. That way an accidental renumbering in the adapter shows up as a failing test rather than as wrong labels in the UI. A quick manual pass through the My Resources tabs should show the same date labels as before.